When a list screen such as a VOD column detail with no videos finishes loading, it shows a blank list under the header and no "暂无数据" empty tip. An empty result should tell the user there is nothing there, not look like a page that failed to load.

Right now showData(showList) ends the loading, the refresh and any load-more in progress. It calls refreshLayout.setRefreshing(false), clears loadingMore and updates the load-more view. It then shows the list, and it never checks whether the adapter has any rows. So a column that returns no videos renders only its header and empty space. An empty or failure tip appears only when a caller has already put it there and passes showList as false. Callers that load an empty page and call showData(true) get nothing.

I'd put the check into showData itself, not into each caller. After the state is reset, if adapter is non-null and adapter.isEmpty(), I call showTip(emptyTip). The null check covers layouts that have no adapter set yet. The Javadoc should say the empty tip shows while there are no rows. For a test, I'd open a column that has no videos (id 20) and wait for "暂无数据" to appear below its header. I'd keep the existing check that a populated column still lists its videos and opens one.